AppUtils still depends on several small in-house helper modules that copy what the platform, AndroidX and the Kotlin standard library already provide. These cover transition alpha on views, color luminance, integer ranges with steps, and creating a string builder. Keeping those copies means extra code to maintain, and it means callers get our own range types instead of the standard Kotlin ones the rest of the codebase works with. The aim is for AppUtils to rely on the standard APIs directly. Its observable behaviour should not change, including the empty-range edge case and the step direction rules.

AppUtils sends several small operations through in-house wrappers. Transition alpha goes through ViewAlphaApi, behind a useAlphaCompat flag that turns off permanently the first time a NoSuchMethodError is caught. Luminance comes from ColorMath.luminance. The until helper returns an IntInterval and the step helper returns an IntStepSequence, and both of those are read through public fields. Building the joined string starts from StringBuilders.newBuilder(quote). None of these wrappers adds anything I can see beyond what View, AndroidX ColorUtils, kotlin.ranges and java.lang.StringBuilder already give. I want AppUtils to call those directly so the wrapper imports can go.

For the alpha methods, I call v.setTransitionAlpha and v.getTransitionAlpha on the view itself. I keep the try/catch on NoSuchMethodError and the useAlphaCompat switch exactly as they are. Older runtimes may still lack the method, and the fallback to the plain alpha property has to keep working the same way. For contrast text, ColorUtils.calculateLuminance replaces ColorMath.luminance. The threshold stays at greater than or equal to 0.5. I should check that both functions compute relative luminance the same way, because a small difference near 0.5 would flip the text color for some primary colors.

The range helpers need the most care. For until, I keep the guard that returns the empty range when endExclusive is at or below Integer.MIN_VALUE, since subtracting 1 there would wrap. From Java the empty range is reached as IntRange.Companion.getEMPTY(). Otherwise I return new IntRange(start, endExclusive - 1). IntRange always has step 1, which matches the old explicit 1. For step, I keep the check that rejects a step of zero or less, and I keep the rule that picks a negative step when the incoming progression's step is zero or less. I build the result with IntProgression.Companion.fromClosedRange rather than a constructor, because IntProgression's constructor is not public. Field access changes to getFirst(), getLast() and getStep().

One subtlety is that fromClosedRange recomputes last so that it lands exactly on the step grid. The old IntStepSequence may have kept last exactly as given. For example, stepping 0..10 by 3 would give last 9 with the Kotlin type, not 10. Iteration yields the same elements either way, but anything that reads getLast() or compares progressions for equality could see a difference. I need to look at the callers.

The return types of until and step change from the in-house types to IntRange and IntProgression. Every caller in other files has to be updated, and any code that reads fields like .first or .step must move to the getters. If nothing else uses ViewAlphaApi, ColorMath, IntInterval, IntStepSequence or StringBuilders, those modules can probably be deleted, but I should confirm there are no other users first. StringBuilder with a String argument starts with the quote already in it, the same as the old factory presumably did.

Tests should pin down the following. until(0, 3) covers 0 through 2. until(x, Integer.MIN_VALUE) is empty. step on an ascending progression keeps a positive step, and on a descending one the step becomes negative. A step of zero or below throws IllegalArgumentException with the existing message. Contrast text selection should be checked on colors on either side of 0.5 luminance. The join helper should still wrap each element in quotes and return "" for an empty iterator.